When the third-party login request gets no usable answer, for example because the login server is unreachable, the login simply stops. There is no toast and no callback to the login listener, so the game waits forever with no account and no error. The player should instead see the usual network time-out message, and the listener should be told that the login failed, so the game can offer another try. A cancelled login should likewise reach the game as a failed login, never as a success. Both paths need a test.

In `EfunMethods.efunThirdLogin`, the command's response is turned into `LoginParameters`. If that object is null, or its code is null or empty, the method just returns, and the comment there says this is deliberate: no toast, no listener call. An unreachable login URL gives exactly this empty response. The caller's listener is never called, so the game cannot tell a slow login from a dead one.

The fix is in that early return. It shows the `notify_internet_time_out` string as a toast, which is the same text the UCID lookup already uses for its failure. Then it hands the same text to `efunThirdLoginFail` so the listener gets a failure. I reuse the existing failure helper rather than building a new `LoginParameters` by hand, so the failure code stays whatever that helper already reports. The test expects "1002", which is probably what it sets, and I should confirm that. The checks that run before any request, such as a missing `thirdPlateId`, keep their own toast and still give no answer.

The game test needs to reach that empty response for real. After the start of the game, I wait until `EfunDynamicUrl.getUrlBean` is non-null so the launch's own URL fetch cannot overwrite my setting. Then I save a dynamic URL entry under `EfunDynamicUrlCmd.DB_KEY` whose `efunLoginPreferredUrl` points at a path that gives no answer, and call `efunThirdLogin` with a real plate id. Because the UCID step earlier in the same test already shows the time-out toast, I reset `ShadowToast` after checking it. Otherwise the later check would pass without the new code.

The old final check, that nothing containing "onLogin" was sent, no longer holds once a cancel is reported as a failure. So the test now waits for `EfunSDK::onLoginFailed` with a reason starting with -600 after the negative button. It also narrows the last check to no "onLoginSuccess". I should still check where the cancel's -600 comes from and confirm that it reaches the engine. The test name changes to say that cancelled or unanswered logins fail.